The visitors list adapter is hard to read and maintain because its base class, view holder type, click callback type, null check and row view field all go by unclear short names such as e_2, a0_2, uc.l_2, kc.j_2, vc.g_2 and a_5. These should use the standard RecyclerView adapter and view holder types, the Kotlin function and Unit types, the Kotlin parameter null check, and the holder's itemView. The other list adapters need the same cleanup so the code base is consistent. Behaviour must not change: same rows, same layout, same click callback.

Today VisitorsAdapter extends RecyclerView.e_2 and its VisitorCellHolder extends RecyclerView.a0_2. The click callback onItemClick is typed as uc.l_2<VisitorDetails, kc.j_2>, and the constructor casts the incoming wildcard-typed function to that type. The create method f null-checks the parent with vc.g_2.f and then inflates R.layout.visitors_cell. The bind method e reads the row view from the holder's field a_5 before filling txtVisitorName and the other text views from visitors.get(i). Nothing is wrong with the behaviour. The problem is that none of these names says what it is. A reader has to guess that e_2 is the adapter base class, a0_2 the view holder, uc.l_2 a one-argument function, kc.j_2 Unit, and a_5 the holder's item view.

The sibling adapters, SelectedPartsAdapter, StockReceivedAdapter and PaginatedVisitorsAdapter, are getting the same mapping. So I use RecyclerView.Adapter, RecyclerView.ViewHolder, Function1<VisitorDetails, Unit>, Intrinsics.checkNotNullParameter and itemView here too, and import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could add local aliases or wrapper helpers, but that would add yet another set of names where the real library types already exist.

I keep the method names f, e and a() as they are. Renaming them is a separate step, and whether they match the base class's real override names still needs a look. The unchecked cast in the constructor stays, since the wildcard parameter is still narrowed to the field's type. The empty ArrayList start and the requirement that i lies within visitors are unchanged. The null check on parent should behave as before, probably throwing on null with the name "parent". Any other callers that build this adapter with the old function type need checking so they still compile. A test should confirm that the item count starts at zero, that creating a holder inflates the visitors cell layout, and that binding a row sets the visitor name from the list entry at that position.